Concurrent callers of the log-records head generator and the total-counter accessors on a running service can race during lazy initialization. Log vertices may then be set up more than once, or a caller may see a half-initialized or null value. Initialization should happen exactly once, and every caller should get a fully set-up object.

Right now getLogRecordsHeadGenerator and getLogRecordsTotalCounter check the logVerticesSet flag without any locking. If it is false, they call setLogVertices and then return a field. Two threads can both see the flag as false and both run setLogVertices. A thread can also see the flag as true before the generator or counter field written by another thread is visible to it. Either way it may get a stale or null reference.

I plan to wrap the check, the lazy setup, and the return in synchronized(this) in both methods, so they share one monitor and the read of the field happens under the same lock as its write. I'm choosing a plain lock over double-checked locking because that would need volatile fields and careful ordering, and these accessors probably aren't hot enough to justify it. I still need to check whether setLogVertices or other readers of these fields are reached without this lock. I also need to check that nothing already holding a different lock calls back into these methods, which could risk deadlock. A test should call both getters from many threads and check that setLogVertices runs once and no caller gets null.